When a scheduled local notification fails to post, nothing tells us why. AlarmReceiver's onReceive drops any exception without a trace, for example when the lists were cleared by cancelNotification. Failures should show up in the device log so they can be diagnosed instead of vanishing.

Today, onReceive in AlarmReceiver wraps all of its work in one try block with an empty catch (Exception e). Any failure means no notification is posted and no message is left anywhere. That includes the get(0) on an empty list that the comment already expects after cancelNotification clears the lists. For these silent failures we cannot tell an expected empty-list case from a real bug. I want to keep the behaviour of not crashing the receiver and just record the exception. So I'm adding Log.e with the "Unity" tag and the exception itself, which keeps the stack trace. This matches the logging being added to the catch in GCMIntentService's notification path, so device logs filtered on that tag show both.

I also need to import android.util.Log and update the comment so it says "logs it" rather than "swallows it". I'm not narrowing the catch or adding an empty-list guard here. Control flow stays the same, and the lists still need a look elsewhere if the empty case turns out to be common. A test should fire onReceive with emptied lists and check that it does not throw, that no notification is posted, and that an error entry with the stack trace is written under the "Unity" tag.